The touch gesture that fakes a finger pull only exists inside the home pull-to-refresh test, where it is fixed at 600 px downward. The deal details tests now need the same gesture to pull the list down to refresh and to drag it up to load the next page of 20. Tests need one shared way to drag a view up or down by a chosen distance.

Today HomePullToRefreshTest holds a private pullDown(MainActivity, View) helper. It puts a finger on the middle of the view, sends 30 ACTION_MOVE events 20 px apart and 16 ms apart, then lifts at y + 600. The deal details test now needs 600 px pulls down and repeated −400 px drags up for paging against a SmartRefreshLayout. Copying that block into a second test would let the two drift apart. So I'm moving it into AppTestSupport as drag(Activity, View, int dy). It takes any Activity, and the sign of dy picks the direction.

Each step moves step * dy / 30f, using float division so a dy that is not a multiple of 30 still ends exactly at y + dy. The timing stays the same: 30 moves 16 ms apart, then the up at 31 * 16. The home test should still behave the same with dy = 600. That test then drops pullDown and its SystemClock, MotionEvent and View imports, which now belong in AppTestSupport. The tests that use drag should check both the data that gets loaded and that the refresh layout returns to RefreshState.None, so each drag finishes before the next one starts.